The "request in progress" state of the shared Async type is named EmptyCancellationState. That name suggests something about order cancellation, yet it is used for registration, vouchers, credit, time slots and order loading. Some files hide it behind a Loading alias. It should get a general name that says a request is in flight, used the same way everywhere.

Async has four cases: Uninitialized, the in-flight object, Loaded and Failed. The in-flight object carries no data and is named EmptyCancellationState. In this card, the when over cancelOrderStatus matches it to draw CancelOrderButtonShimmer. Failed, Loaded and Uninitialized draw CancelOrderButton, and all of that happens only when showCancel is true. The name fits only cancellation, so readers are misled elsewhere. Several files import it as Loading to cope, which means the same state has two names. I am renaming the object itself to InFlight rather than adding yet another alias. That way every file, including those that alias it, refers to one honest name.

Behaviour must not change. The object keeps data returning null and stays an Async<Nothing>, so every exhaustive when still compiles once each branch is renamed. In this file that means the import, the when branch and the comment that names the state. Other users across the project need the same update, including previews and the Async KDoc. A compile of the whole project catches any reference I miss. A test that the shimmer shows for the in-flight state and the button shows for Failed would keep passing unchanged.